The function that computes how far the plus sign in level 34 still has to turn gives wrong results once its rotation goes past 360 degrees or below zero. Large or even negative amounts come out. It should always return the turn needed to reach the next 45-degree diagonal, whatever the accumulated rotation.

Right now the function reduces `binding.tvPLus.rotation` with `% 360` only to choose a range. Each return then subtracts the raw, unreduced rotation from the range bound. A rotation of 370 reduces to 10 and lands in the 0..45 range, but the result is 45 − 370 instead of 35. Kotlin's `%` on a negative float also stays negative, so a negative rotation matches none of the ranges, falls through to 405, and subtracts the raw value. The same value has to drive both the range check and the subtraction, and it has to be non-negative.

So I normalize once with `(rotation % 360 + 360) % 360` and use that in every branch. I keep the ordered inclusive ranges, so 45 still returns 0, and the documented examples stay valid: 100 gives 35 and 330 gives 75. `toInt()` still truncates fractional angles. Tests should cover 370, 360, −10 (expect 55), plus the boundary values 45, 135 and 315.